The reset-code click handler and many other screens show their toasts through calls named `e.a`, `e.d` and similar, imported from `s.a.a.e`. These names say nothing about whether a message is an error or a warning. The call sites should read clearly as error or warning toasts, and behaviour should stay the same.

In ResetClickListener the click handler picks between two messages. It shows R.string.impossible_code through `e.a` and R.string.cantempty through `e.d`. Both calls take a context, the string, a duration of 0 and `true`, and the handler then calls `show()` on the result. The helper class name `s.a.a.e` is unclear. Only by comparing call sites can I tell that `a` is the error style and `d` the warning style, and `c` appears to be success elsewhere. I plan to call the Toasty library directly by name: `Toasty.error` for `a` and `Toasty.warning` for `d`. The argument lists and the null-context `Intrinsics.throwNpe()` guards stay exactly as they are.

This has to be done in every file that imports `s.a.a.e`. That includes the Kotlin files and ChangePasswordCallback, which uses the fully qualified name inline, so the mapping must be consistent project-wide. After that I should check that nothing still refers to `s.a.a.e`. A quick test should pin down that each branch still shows the same string in the same error or warning style.